The Robolectric launch run never carries out the refresh job that the start screen schedules. On a real device the system runs that job almost at once, so the run skips a step of real startup. The job should run, and be allowed to finish, before the app moves on to the main screen.

Right now LaunchApp builds the launcher activity, saves a screenshot, then goes straight to waitForStart() and MainActivity. Robolectric's JobScheduler only records scheduled jobs and never runs them. So the job the start screen schedules (id 105, which must run within a second) stays pending, and the data it would fetch or store never exists. I'll add a small SystemJobs helper that plays the system's part. If job 105 is pending, it cancels it, because a non-periodic job leaves the pending list once it starts. It then builds a DataUpdateJobService through Robolectric, calls onStartJob with JobParameters carrying the job's extras, and returns the service. Otherwise it returns null.

In LaunchApp I then wait up to 20000 with runFor until the shadow reports the job finished. The null case matters: if nothing was scheduled, the flow goes on as before. Because a singleton is involved, AppState also has to clear JobScheduleHelper.instance, so state doesn't leak between runs. A test should check that the job runs and finishes before MainActivity starts.